The live home screen's host fragment cannot be handed to the live tab as its callback, because it does not match the callback type that tab now expects. As a result, room progress never reaches the host's progress listener when a session is requested. The host should act as a proper callback for its lists. Its tab header and its refresh of both tabs must also keep compiling against the renamed list and pager-title APIs. Without this, the two-tab live screen cannot be built or wired.

Today LiveMainFragment implements no interface. It exposes a plain reportProgress(roomId) that forwards to progressListener.onProgress(roomId, 1) when a listener is set. LiveListFragment2.newInstance and its static sessionCallback field are moving to LiveListCallback. That interface extends LiveListView and gives every method a default. One of those defaults is onSessionRequested(roomId), which onRoomRefreshed forwards to. So I make the host implement LiveListCallback and turn reportProgress into an @Override of onSessionRequested, keeping the null check and the fixed 1. Because all the other methods have defaults, the host needs no empty stubs for list loads, deletes or failures.

Other names are shifting too. changeData must call refreshSessions on the LiveListFragment in tab 1, since refreshList is being renamed. The navigator adapter's createItemView has to return PagerItemView, probably because the abstract signature it overrides now uses that type; I should check this. I also rename initViews to initTabViews and update its one call in onViewCreated. The reason is unclear from this file alone, so I should check the base class for a method with the old name.

The casts in changeData still rely on initTabs putting LiveListFragment2 at index 0 and LiveListFragment at 1. The class comment says this, and I leave it as is. The static sessionCallback means the most recent newInstance wins, so the host must be the one that last passes itself. A test should pin down three things. First, onSessionRequested calls onProgress(roomId, 1) once when a listener exists and does nothing when it is null. Second, onRoomRefreshed reaches the same path. Third, changeData triggers reloadFirstPage and refreshSessions on the right tabs.